The host harness that plays the Unity game for this plug-in does not behave like a real game process. Its header says the manifest's ContentProviders are created as at process start, but nothing in the host does that explicitly. The plug-in's own log is never seen. And if any task on the main looper throws while idling between calls, the whole run stops. The host should start the plug-in the way a debuggable game build would, with providers first and the log printed, and it should get through the full calls file even when one call's follow-up work fails.

The host looks up com.selterix.SdkCenter by name and reads sInstance. It builds a plain Activity, calls OnActivityCreate and OnGameInit, and then runs each line of the calls file through reflection. After each call it idles the main looper for one second. Nothing runs before SdkCenter is touched. Any initialisation the plug-in leaves to its ContentProviders only happens if Robolectric happens to do it, and as far as I can tell the host never asks for it. That makes the first SdkCenter calls unrepresentative. On a device, Android creates every provider in the manifest before any application code runs, and plug-ins commonly use that to bootstrap themselves.

I will do the same thing explicitly, right after the class lookup succeeds and before sInstance is read. I can take the provider list from the package manager with GET_PROVIDERS, instead of hard-coding class names. Then for each ProviderInfo I load the class by name and pass it to Robolectric.setupContentProvider with its authority. This keeps the host generic: whatever the build's manifest declares gets created, in manifest order, which is the same knowledge the real system uses. Hard-coding would tie the harness to today's provider set. The header comment already claims this behaviour, so the code should now match it. I only rewrap the comment to say the host runs as a debuggable build whose log is printed.

That second point is about visibility. The plug-in's logging is probably gated on the application being debuggable. In a real game this would be a development build. So I set FLAG_DEBUGGABLE on the app's package info through the shadow package manager's mutable package info, and I point ShadowLog.stream at System.out. Both have to be in place before the providers are created, because a provider's onCreate may be the first code that logs or checks the flag. The flag has to be set on the package info itself, not on a copy, or later lookups will not see it. The unused java.util.List import can go.

The third fix is about getting through the whole script. When a Runnable posted to the main looper throws, idleFor rethrows it, and today that unwinds out of the call loop and ends the run. A calls file is meant to show the plug-in's behaviour across many calls, so one failing task should be reported and the run should go on. I will catch RuntimeException around the idle and print "host: a main-looper task threw" with the exception. This matches how an InvocationTargetException from the call itself is already reported. I am catching RuntimeException only, not Throwable, so that errors still stop the run.

To check this I would run a calls file and look for three things. Provider onCreate should run, and its log lines should be printed, before OnActivityCreate. The plug-in's log output should appear at all. And a call whose posted work throws should be followed by the host's message and then by the next call's result, not by the end of the run. I still need to look at whether info.providers can be null for a build that declares no providers.